When the address screen is left or the address load is cancelled, problems follow. An outstanding order request keeps running after the activity tears down. Saving with an empty spinner indexes the address list with an invalid position and can crash. A failed order send loses the pending new address. These should all behave gracefully.

In the teardown path of AddressActivity, the code cancels `task` and dismisses `pd`, but leaves `orderRequest` alone, so an in-flight order request can outlive the screen. I'll cancel it there too, through its existing `cancleRequest()` method, guarded by a null check like the others. In `saveAddressCallback`, the code treats only position `Addresses.instance().size()` as "new address". If the address load was cancelled, the spinner is empty, `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION`, and `Addresses.instance().get(...)` is called with that value. Treating that case like a new address (empty id) is the least surprising choice, and it avoids inventing a separate error path.

The same invalid position reaches EditUserAdressActivity. Its edit path must reject it alongside the new-address slot. Its delete guard `selection != 0` should become `selection > 0`, so that -1 falls through. In HttpHelper, the new address and save flag are cleared before the request executes; I'll clear them only after `execute` returns, so a retry still has them. Tests should cover three things: saving and editing with an empty spinner, deletion with an invalid position, and a network error followed by a retry that keeps the address.